Every API callback in the app's screens and adapters is written as a raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. Each caller has to know which concrete response class its request returns, and the compiler never checks that. In OrderListAdapter this applies to the trust-status query, binding a reward, loading the reward list and cancelling an order. The same is true in several activities, fragments and helpers. The callbacks should declare the response type they expect, so a mismatch between request and handler is a compile error instead of a runtime ClassCastException, and raw-type warnings go away.

Today each anonymous callback in OrderListAdapter extends raw BaseApiCallback and overrides onLogicSuccess(BaseApiResponse). It then downcasts. queryTrustStatus casts to OrderTruestResultBeanResponse, bindReward and the order-cancel path cast to StringResponse, and loadRewardList casts to JiangLiBeanResponse. Those casts carry the whole contract between a request and its handler. If a request starts returning a different response class, nothing fails until runtime. BaseApiCallback probably already takes a type parameter for the response, or is being given one alongside this work. Other files are moving to the parameterized form too, so I should confirm that before relying on it.

The fix is to parameterize each anonymous callback with the response class it already casts to, and to narrow the onLogicSuccess parameter to match. I could instead add a typed wrapper or a cast helper. That would only relocate the unchecked cast, so using the existing generic parameter is the direct route. The existing casts become redundant but harmless. I'll leave them for now to keep each edit mechanical and easy to review, and strip them in a later cleanup. Other overrides such as onLogicFailure keep their signatures. One thing I still need to check is how the request's execute and setCallback methods, and the base class's dispatch, deliver the response. If that dispatch still holds a raw BaseApiResponse, a wrong type will now surface as a ClassCastException at the bridge method instead of in the handler body. The behaviour is the same, but the stack trace moves.

The same edit is needed in every call site that builds a raw BaseApiCallback. That covers the activities, fragments, adapters and ShareHelper, and probably more files beyond the ones I've listed. The project should then compile with no raw-type warnings for this class. A test should confirm that each handler still runs, with the expected response type, when the request succeeds.